Adding a group id to a thread's recipient ids duplicates it when that group id is already there: "+331 group:5" with "group:5" becomes "+331 group:5 group:5". The group id should be added only when missing, so the recipient list never carries repeated entries.

In RecipientUtil.isGroupAddedExistInRecipients, the trimmed recipient string is split on spaces only when isNumericRecipientNumbers accepts it. Otherwise the whole string becomes a single element. Once a group id like "group:5" is in the string, the string is no longer numeric. The check then compares "+331 group:5" as one item against "group:5", finds no match, and appends the group id again. The numeric guard is the cause, because the string it rejects is exactly the case where duplicates can occur.

I will always split on spaces so that each id is compared on its own, and I will drop the guard here. isNumericRecipientNumbers probably has other callers, so I will look before touching it. Runs of spaces produce empty tokens, but those cannot equal a real group id. A test should check both cases: "+331" with "group:5" gives "+331 group:5", and "+331 group:5" with "group:5" stays unchanged.